The socket message handlers in app.feed, among them SocketErrorHandler, implement an opaque callback interface, c30.i_2. Its method a receives an envelope whose payload sits in a field named c. This makes the handlers hard to read and ties them to unclear names. They should implement the Phoenix channels client's own message-callback contract directly, so the Phoenix channel code can call them without any adapter.

SocketErrorHandler currently extends c30.i_2 and overrides a(it: c30.g_2). For kind 0 it takes it.c, turns it into a string, and parses it with a fresh Gson into a SocketResponse through SocketErrorToken. It casts the response to SocketError and passes its error to the emitter's onError. The names i_2, g_2 and c are unclear. The Phoenix library provides IMessageCallback with onMessage(Envelope), and Envelope exposes the payload as payload. I want to implement that interface directly instead of keeping the alias or wrapping it, which would leave the unclear types in place. The handler only needs the supertype changed, the override renamed with its parameter typed as Envelope, and c read as payload. The parsing and the kind handling stay the same.

The same change has to happen in every sibling handler at once: SocketEmitterAction, ResponseEmitter, CompletionEmitter, ChannelEmitterCompleter, ErrorEmitter, LikesEmitter and SocketEmitter. Otherwise the registration sites won't compile. Where a handler used to take a nullable envelope, it now takes a non-null Envelope. The leftover !! is redundant but does no harm. A test should send an Envelope whose payload is an error response and check that onError gets the parsed SocketError's error.